The biometric key handler is called under several names for the same operations. Some callers delete the key with one method and others reset it with another, and the ciphers are fetched under different names too. Every caller should use one consistent set of names, so that biometric enrolment and unlock behave the same everywhere and are easier to maintain.

In the currency exchange flow, the enrol path first calls resetKey on the handler, then builds a BiometricPrompt and wraps getCipher() in a CryptoObject. Elsewhere the toggle listeners call either resetKey or deleteKey to switch biometrics off. LoginActivity2 uses createEncryptionCipher and createDecryptionCipher. That makes five names for what is probably two or three operations, and the handler is being renamed to deleteBiometricKey, createEncryptCipher and createDecryptCipher. So each caller has to move over, this one included. Keeping aliases would only prolong the confusion.

The point I most need to check is whether resetKey did more than delete, for example whether it regenerated the key. Here the key is deleted right before the encrypt cipher is requested. createEncryptCipher therefore has to create the key when none exists, or enrolment breaks. A test should pin down that deleting and then requesting an encrypt cipher returns a usable cipher. It should also check that decrypting after the key is deleted fails in the way LoginActivity2 already handles.